The rating and feedback dialogs need to keep working now that the shared feedback-email helper is no longer a static helper object but is called directly on the activity. The "send feedback" button must still open the feedback email with the current pro status. The message-text sizing step also has to compile cleanly against the dialog's nullable view lookup.

Right now the private `sendFeedbackEmail` handler calls `FeedbackEmailHelper.sendFeedbackEmail(activity, ProStatus.isPro(), false)`. Because the helper is becoming an extension on the activity, I swap the import for `app.util2.sendFeedbackEmail` and call `activity.sendFeedbackEmail(ProStatus.isPro(), false)`. The pro flag and the trailing `false` pass through unchanged. The local private function has the same name but takes the dialog and `which` arguments and no receiver. So the receiver-style call should resolve to the imported extension rather than recursing, but I want to confirm that resolution when it compiles.

In `setMessageTextSize`, `dialog.findViewById<TextView>(android.R.id.message)` probably returns a nullable type from the appcompat dialog. I assert it with `!!` instead of a safe call. The existing comment explains that this runs from the show listeners, once the message view exists, so a missing view would be a real bug worth surfacing rather than silently skipping. A test should pin two things. First, after the dialog is shown, the message text size equals the dimension in pixels. Second, the feedback button still launches the email flow with the pro status.